The carousel image bindings fetch their error placeholder through a helper in the database utility class, `DbUtil.getDrawable`. Pulling in a database class just to resolve a drawable is misplaced. The bindings should resolve the placeholder through the standard AndroidX way, so view code no longer depends on the database layer.

In CarouselImageBinding, the load step hands `ImageLoader.loadJobImage` an error drawable. It gets that drawable from `DbUtil.getDrawable(carouselImage.getContext(), R.drawable.image_carousel_error_image)`. The `DbUtil` import exists only for this call. The same pattern repeats across the other carousel bindings. Most of them load `image_carousel_error_image`. The movie thumbnail binding loads `image_carousel_error_movie`. Some go through `DataBindingAdapters.loadResizedImage` instead of `ImageLoader`.

`ContextCompat.getDrawable` from `androidx.core.content` does the same job. It handles API differences itself, so I swap it in everywhere and replace the import. I am not writing a new local helper or caching the drawable. The comments here say the drawable is deliberately resolved from the view's context on each reload, and I keep that.

I still need to check whether `DbUtil.getDrawable` did anything beyond a plain lookup, such as theming or a null fallback. I also need to check whether any other callers remain before it can be removed. A test should confirm that the error drawable still appears when a load fails.